The binding for the controls screen, which is rooted at a ScrollView, looks up each child view with a hard-coded integer id. Those numbers are only valid for one particular build of the app's resources. When a layout or resource is added, removed or renamed, the generated ids shift. The binding then fails to find its views, or finds the wrong ones, with nothing to warn about it at compile time.

The binding should stay correct as resources change. Any id that no longer exists should fail at build time instead of at runtime.

Right now `bind` in `ControlsBinding` sets `id` to a literal such as 2131427496 before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block if the lookup returns null, so after a break `id` identifies the missing view. The literals have to match whatever the resource compiler assigns. That assignment follows resource ordering, so any change to the resource set can move it. The literals give no hint which view they mean, and the compiler can't check them. That is the underlying problem: the binding is tied to one snapshot of the generated ids.

I'll replace each literal with the matching `R.id` field and import `com.melvero.mca.go.R`. The lookup order, the null checks and the break-then-report behaviour stay exactly as they are. The fields are `controls_button_layout`, `controls_content_layout`, `controls_image_view`, `linear_layout`, `controls_text_view1` through `controls_text_view5`, and `text_view6`. The last one breaks the `controls_` prefix pattern, and `linear_layout` is unprefixed too. I need to confirm the layout XML really declares these exact names. If an id is missing or named differently, the build fails at compile time, which is the point. I don't want to introduce a parallel set of constants in this class, because that would just recreate the drift.

The layout resource probably has to gain or rename `android:id` attributes to match. Any other code that refers to these views by number probably deserves the same treatment, so that still needs a look. A test should inflate the controls layout and call `bind`, and check that every field comes back non-null and has the expected type. It should also check the missing-view path: a layout lacking one of the ids should make `bind` fail in a way that names the missing view. I still need to confirm how that failure is reported.